The date picker's setup method is called refreshEmptyState, which misleads readers: it does not refresh any empty state, it reads the intent extras and builds the wheel data. The setup should carry a name that says it initialises the wheels, so the picker code is easier to follow and maintain.

Today SelectNormalDateActivity overrides a public final refreshEmptyState from BasePopDateActivity. Its body reads flags such as key_intent_before from the intent, builds the wheelData array (including month bounds 1 to 12 with month - 1 as the initial index), and then calls super.refreshEmptyState. So the name describes something the method never does. The comment in the date-formatting code even points back to it as the place where the year and month offsets are set up, which makes the mismatch easy to notice. I am renaming it to initWheels and making it protected final, since it is a lifecycle hook for subclasses, not part of a public API.

The rename has to match in BasePopDateActivity, both the declaration and the place that calls it. Any other subclass that overrides it needs the same change, and that still needs a look. I also update the comment that explains how the offsets are reversed, so it names initWheels. Behaviour must not change. A test should check that the wheels still start on the expected year, month and day, and that the formatted date string is the same as before, for example that 124 still gives 2024.